The attendance bulk update request still calls the old date-format and late-mark helper names: apiDate() on DateFormats.formats and AttendanceMark.isLate. The shared helpers have since been renamed across the app. This request must use the current names so it compiles and keeps sending the same payload as before.

AttendanceBulkUpdateRequest builds its JSON body with two helpers. It formats the date with DateFormats.formats.apiDate(). It also decides whether to include late_minutes by checking AttendanceMark.isLate(update.mark). Those helpers are being renamed project-wide, to apiDateFormat() and isLateMarkCode(), and the mark update and registers requests move to the new names at the same time. So this file has to follow, or it stops compiling. I'm swapping the calls one for one rather than adding compatibility aliases, because every caller is being updated together.

The behaviour must not change. The date is still sent date-only, unlike the mark update request, which uses a date-and-time format. late_minutes still goes to null for any mark that isn't late. With org.json, putting null drops the key entirely. A test should check that the date string matches what the registers request sends. It should also check that late_minutes is present only for late marks and absent otherwise.